On the project analysis screen, editing the contract amount refreshes the per-period payment only for page type "110". Page type "130" keeps a stale payment. Also, a cost recovery period of 0 should show the "自动生成" placeholder instead of computing a payment.

In the text watcher's afterTextChanged, updateSellTotalAmount runs first, because updateCostRecovery multiplies the sellTotalAmount stored there. Then updateCostRecovery runs, but only when mProjectInfo's pageType is "110". Page type "130" needs the same refresh, so I'm widening that condition to include "130" and updating the comment to match. I'm keeping the explicit check rather than dropping the guard. Other page types probably rely on not recomputing here, and I don't want to change their behaviour.

Further down, the payment logic reads btnCostRecoveryYears.contentText. It falls back to setting btnEveryTimePayment to "自动生成" only when that text is null or empty. A value of "0" gets past that check. Since that value is presumably used as a divisor, the result is probably Infinity or NaN. So I'm also treating a parsed value of 0.0 as missing. Non-numeric text would make toDouble throw, and that still needs a look.

Tests should cover three things. First, editing the contract on page types "110" and "130" refreshes the payment. Second, other page types don't trigger the refresh. Third, a recovery period of "0" shows the placeholder.